The login presenter's method names and view callbacks do not match what they do, so the register, login, quick-login and forgot-password screens are hard to read and easy to wire wrongly. The register screen calls something named resetPassword to register. It treats onLoginSuccess as "SMS code sent" and onCaptchaSent as "registration done". The captcha-needed answer arrives through showLoading(boolean). I want every presenter action and view callback named for what it actually does, on all these screens, with no change in behaviour. The next person who touches these flows should be able to trust the names.

The register screen has two stages. On the phone stage it calls mPresenter.queryFlag(phoneNumber), and the answer comes back through showLoading(boolean captchaRequired). That callback either opens the captcha dialog or requests the SMS code directly. When the code goes out, onLoginSuccess starts the countdown and disables the resend button. The final submit calls mPresenter.resetPassword with the phone, password, an empty string, the code and AppUtils.getDeviceId(this). Completion arrives in onCaptchaSent, which shows "注册成功" and stores USER_IS_LOGIN. The empty onResetSuccess and onRegisterSuccess overrides are not used by this screen. The other activities have the same problem. LoginQuickActivity logs in by SMS through register. ForgetPasswordActivity resets the password through submitBinding. LoginActivity and LoginQuickActivity handle a real login in onRegisterSuccess.

None of this is a logic bug. The behaviour lives in the bodies, and only the labels are wrong. I could fix it by rewriting the comments in each activity, but that keeps the trap for anyone who reads the interface or the presenter. So I rename at the contract. queryFlag becomes checkCaptchaRequired, and showLoading(boolean) becomes onCaptchaChecked(boolean). The code-sent callback becomes onSendCodeSuccess. The success callbacks become onRegisterSuccess, onLoginSuccess and onResetSuccess, each meaning what it says. The presenter actions become register, smsLogin and resetPassword.

In this screen, each method body moves to the callback with the right name. The registration body goes into onRegisterSuccess, and the countdown body goes into onSendCodeSuccess. The unused overrides become empty onLoginSuccess and onResetSuccess, beside the existing empty onLogout. The register call keeps exactly the same arguments, now under the name register, and the comment describes them as phone, password, empty invite code, code, and the device id as the channel. Since the four activities share one contract, they all have to change together. The view interface, the presenter and the model also need renaming. The presenter must call the renamed callbacks from the same places that now fire the old ones, or bodies will silently run at the wrong time. This is probably the riskiest spot, because swapped names like onLoginSuccess and onRegisterSuccess compile cleanly either way.

A test should check the mapping, not just that the code compiles. A successful send-code response should reach onSendCodeSuccess and start the countdown. A successful registration should reach onRegisterSuccess on the register screen. The captcha query should call onCaptchaChecked with the flag, so that true opens the dialog and false requests the code directly. A successful login on LoginActivity should reach onLoginSuccess.